Several conversions in the GemStone report class are broken. Reading a date or time from a string result fails with ClassCastException. Instants before 1970 come back wrong or fail. javaClass() throws for every type. Scaled decimals with small mantissas never use the compact long form. debugPrint names some value types wrongly or runs off its name table, and it writes OOP lists to standard output instead of the stream it was given. I want ISO strings such as '2024-03-01' and '10:15:30' to convert, pre-1970 datetimes to round-trip, and javaClass() and debugPrint to work for every value type.

The date and time accessors are the most visible problem. localDateValue and localTimeValue check whether valueCache is non-null before looking at the value type, and if it is, they cast it straight to LocalDate or LocalTime. A STRING report keeps its text in valueCache, so the cache is never null and the cast fails before the parse branch can run. The parse branch has a second fault: it writes the parsed object back into valueCache. That would throw away the text that cachedValue() is expected to return. My fix is to take the early return only when the cache already holds an instance of the target type, and to stop writing back, so a string is parsed on every call and its cached text stays as it is. Reports that are neither dates nor strings still fall through to the type checks and still throw ClassCastException, as the javadoc says. I'll reword the javadoc to describe this.

The LocalDateTime path splits valueDouble into whole seconds with a (long) cast, which truncates toward zero. For a negative POSIX time, such as July 1969 with half a second, the whole seconds round up toward zero and the leftover fraction is negative, so nanosec comes out negative and the conversion breaks. Using Math.floor keeps the fraction between 0 and 1 for any sign. The existing note that the sub-microsecond digits come back as noise still holds.

In the BigDecimal encoding, the test is mant.bitLength() < -60. A bit length is never negative, so the long path is dead and every scaled decimal takes the wider form. The intended bound is clearly 60 bits, so I'll use <= 60. longValueExact is fine at that size because it only fails beyond 63 bits. Larger mantissas keep the existing path.

javaClass() passes simple names like "Long" and "LocalDate" to Class.forName, and every one of them throws ClassNotFoundException. They need fully qualified names: java.lang for the boxed types and String, java.time for the date types, java.math for BigInteger and BigDecimal, com.obbenix.gbj for BigDecimalFloat, and org.apache.commons.math3.fraction for BigFraction, which is probably the BigFraction the project uses. I should confirm that against the imports. I'm not changing which types return null.

The debug name table is indexed by valueType + 1. Its slot after DBSTRING[OBSOLETE] reads LOCAL_DATETIME, and no names follow FRACTION. So that slot is probably mislabeled, since it looks like the calendar type, and the local datetime, java.util.Date and Instant types either get the wrong name or index past the end of the array. I'll rename that slot to CALENDAR and append LOCAL_DATETIME, utilDATE and INSTANT in VALTYPE order. I still need to check that order against the constants. In the same method, the OOP loop calls System.out.print while the ellipsis and newline go to out, so the output is split across two streams. Every print should go to out.

For tests, I want the STRING date and time cases: '2024-03-01' gives LocalDate.of(2024, 3, 1) and '10:15:30' gives LocalTime.of(10, 15, 30). javaClass() of "3 + 4" should be Long.class. The round-trip list should gain a pre-1970 LocalDateTime with half a second. debugPrint should run on every value in that list into a null output stream, so a missing table entry surfaces as an exception. The existing assertion on cachedValue for strings does not call a date or time accessor first, so it does not guard against overwriting the cache.